On the older home layout in the dark theme, text in the home's pager is hard to read. The pager is filled in about a second after the home opens, so its pages miss the dark recolouring the rest of the screen gets. The next event's name and the Makkah live page's LIVE label show up dark on a dark page. They should read light in night mode, like the rest of the home.

When night mode is on, the home recolours its window for the dark theme. The pager adapter, though, is built and attached later in HomeScreenPagerSetup's run, by act.viewPager.setAdapter. By then that recolouring has already happened, so the pages made afterwards keep their light-theme text colours. I could recolour every page inside the adapter or in each fragment. It is simpler to check NightThemeUtils.nightMode right after setAdapter and, when it is set, run NightThemeUtils.applyNightTheme over act.viewPager. That gives the late pages the same treatment the window got. Pages the adapter builds later, such as the live page, probably need a look to confirm this pass reaches them.

The test runs with the "night" qualifier and turns off home_layout_v2 so the older home is used, then restores the flag. It idles past the delayed setup, scrolls to lbleventname and checks that its contrast against the drawn screen is at least 4.5. It then switches the pager to page 1, finds the live_label text, and holds it to the same 4.5 bar.